Some local variable names in the exchange-list fragment mislead the reader. The request that fetches exchanges for a coin is called `stringRequest`, but it is a JSON object request. The colour used for the sarafi, sell and buy tab labels is called `cardBg`, as if it were a card background. Anyone reading the theming or networking code gets the wrong idea of what these values are. The names should describe what the values actually hold, and behaviour should not change at all.

In the fragment, the exchanges call builds a `JsonObjectRequest` for a GET to `ServerUrls.URL + "exchanges?coin=" + name` and hands it to `AppController.getInstance().addToRequestQueue`. The local variable is still named `stringRequest`, which suggests a `StringRequest`. In `applySarafiTheme`, a colour is chosen between `home_dark_text_secondary` and `ds_text_secondary` depending on dark mode. It is stored as `cardBg`, but its only uses are the `setTextColor` calls on `sarafiText`, `sellText` and `buyText`. Nothing applies it as a background, so the name hides what it does.

I'm renaming the request to `exchangesRequest`, after what it fetches. I'm renaming the colour to `tabTextColor`, after where it is used. `cardBg` resolves to the same resources as `secondaryText`, so I could merge the two into one variable. I'm keeping them apart on purpose: the tab labels and `noNetTxt` are separate roles, and they may need different colours later. Merging them now would change the meaning rather than just the name. The same naming cleanup is happening in a few other classes, such as reward URLs and parsed JSON objects, and this stays in step with that.

Each identifier is local to its method, so the only thing that must change with it is every reference inside that method. The request's use is the queue call, and the colour's uses are the three `setTextColor` calls. There are no edge cases, because the resources chosen, the URL and the offline branch all stay exactly as they are. A test would only need to show that the exchange request is still queued with the same URL and headers. It should also check that the three tab labels still get the secondary-text colour for each theme. A successful compile is the main check here.